The bilingual reader's progress sheet relies on a separate seek-listener class that lives outside the main book-progress listener. I want that seek behaviour handled by BookProgressListener itself, so the sheet's progress indicator and seek-to-position work from one class that is maintained in one place.

Today the bilingual click listener builds a BookProgressSeekListener for the progress sheet's IndicatorSeekBar. It passes the current book, the seek bar, the activity context, a callback and a dialog holder that is still empty at that moment. BookProgressListener only carries a comment pointing at that other class. Once BookProgressListener gains the matching constructor and the seek methods, this call site only needs to switch its import and constructor name. The arguments stay the same, including the dialog holder that is filled just before the sheet is shown. I'd rather do this than keep two classes with overlapping fields. I still need to look for any other users of BookProgressSeekListener before dropping it.

A few edge cases matter. Releasing the seek bar hands the progress to the callback before the sheet is dismissed, so the jump still happens even if the holder were empty. A progress outside 0 to sentence count minus 1 leaves the indicator text unchanged. The first and last positions show exact 0% and 100%. A test should check these: dragging updates the hint text, the endpoints show 0% and 100%, and releasing invokes the callback with the seek bar's progress and then dismisses the sheet.